Two screen lifecycle bugs in the media section need fixing. Coming back from a photo gallery duplicates the photo albums: an album that should appear once shows up again when the list is rebuilt. Rotating the YouTube detail screen also leaves more than one player on the screen. Each album should be listed exactly once after returning. After rotating, the detail screen should show a single player with the same video cued again.

MediaFotos already clears the rows of child_container_fotos before it rebuilds the list. It does not reset itemsNew, though, so when the fragment runs its pass again after the gallery closes, the earlier entries are still in that collection and the rebuilt list probably shows them twice. Clearing itemsNew right next to removeAllViews keeps the view and the backing list in step. YoutubeDetailActivity commits its YouTubePlayerSupportFragment with add. When the activity is recreated, for example on rotation, the fragment manager restores the old player into R.id.youtube_fragment and the new one is added beside it. I could skip creating a player when savedInstanceState is non-null, but the video would then have to be re-cued on the restored instance, and the listener wiring is built around the fresh fragment. Using replace instead drops whatever is restored and keeps the existing initialization path, so the cueing logic stays as it is.

I'll extend MediaTest to pin both fixes. After opening the full-screen image, it presses back, awaits the MediaFotos page again, and expects exactly one child in child_container_fotos. For the player, it keeps the ActivityController, waits for "Cued video: Pq5Xw1nB7cV", then recreates the activity. It then checks that the same cued text appears again and that supportFragmentManager holds exactly one fragment.